The Result base class and its single-table subclass keep their state in fields named with single letters: F, B, I, Z, C and D. Anyone reading the subclass has to look back at the base class's Javadoc to learn that B is the column descriptions, Z the record model and C the buffer. The code reads like a puzzle, and a slip such as using C where Z was meant is easy to make and hard to spot. The fields should have descriptive names in both classes. Behaviour must stay exactly the same.

Right now the subclass constructor takes the table index and name from the first column descriptor. It stores the name in F and the descriptor array in B, and it puts the table index into I, a one-element IntVector. initBuffer either builds a record model into Z, and createModel in the base class also sets C to a new DbBuffer and points D at the current record's value array, or it allocates D itself with one DbValue per column. fillValues, getValue, fillValue and close all reach through these letters. Nothing is broken. The only problem is that the names carry no meaning, so the base class Javadoc has to act as a legend.

The plan is a pure rename, done in step with the base class. F becomes tableName, B becomes columnDescs, I becomes tableIndexes, Z becomes recordModel, C becomes buffer and D becomes values. The fields are protected, so every subclass that touches them has to change at the same moment. This file is one of those subclasses. Other subclasses of Result probably use them too and still need a look. The base class Javadoc should drop its letter legend, because the names now explain themselves.

I am deliberately leaving alone the odd self-assignment this.tableIndex = this.tableIndex in the constructor. It is harmless, and this work is only about names. A separate cleanup can deal with it so this change stays easy to review. I also keep the cached branch and the cmpOptimize flags exactly as they are.

There is no new behaviour to test, so the check is that everything compiles and existing tests pass unchanged. The key points to confirm are these. In the cached path, the record added to buffer is still recordModel.currentRecord. values still aliases that record's value array after createModel. The uncached path still gives each column its own DbValue. close still finishes the buffer only when it is non-null.